The event screen no longer builds against the project's current shared support code. The REST client, the preferences store and the API failure record have all changed shape, and the event data layer still uses the old names. The event list, the headline event banner and a logged-in reader's tickets need to load again exactly as before. Failures must keep reporting an HTTP code, the request URL and a message. Without this, the screen cannot be compiled or exercised in tests against a stub API server.

Right now EventRepository reaches the backend through restClient.kompasApiService. Its three calls are getEventIndex, getHeadlineEvent and getOrderHistory. Every failure path builds an ApiCallFailureLogger from httpCode, a callHolder produced by call.getApiCallFailureLogger(), and a message. For the order history request, it reads the user through AppPreferences.getUserKompas() and the token through AppPreferences.getUserAuthToken(). None of these match the current shared layer. RestClient exposes apiService. The failure record takes errorCode, errorUrl and errorMessage. The helper on a Retrofit Call gives back the request URL through requestUrl(). AppPreferences now exposes user and userAuthToken as properties. The repository has to follow these new shapes, because its structure is not the problem.

I am keeping this to renames at the call sites rather than adding a compatibility layer that keeps the old names alive. The old names exist only at these call sites. A shim would just hide the mismatch and leave two vocabularies in use. The failure record also changes in meaning slightly. It used to hold an opaque call holder and now holds the URL directly, so passing call.requestUrl() is the natural fit. An adapter that rebuilt the old holder would add nothing.

Behaviour should stay the same everywhere else. Unsuccessful responses still report response.code() with a "Code …" message. Parse exceptions still report the exception text. Transport failures in onFailure still report 503 with the throwable's message. isLoading is still reset on each of those paths. The headline call is still guarded by the !isLoading check. If apiService is null, the safe-call chain still enqueues nothing and neither callback fires. I update the comment on getEventIndex so it names the field that actually exists. The order history parameters keep the same keys: user_id, kmp_uid, lgn_w and event_status set to "active". Only how the values are read changes. A null user still yields "null" via toString, and I am not changing what gets sent in this pass.

The view model has to move in step. It now passes onFailure instead of onError to the data source. It reads AppPreferences.isLoggedIn as a property and calls CommonUtils.equalsIgnoreLocaleCase for the "paid" check. Its base types come straight from androidx lifecycle under the old aliases. I still need to confirm that EventDataSource declares onFailure as the callback name on all three methods, so the repository's overrides and the view model agree. I also need to check that ApiCallFailureLogger still offers logFailure().

For edge cases, the my-ticket filtering in the view model keeps the first two tickets whose status equals "paid" ignoring case, so that logic should survive the helper swap unchanged. The headline and index responses are parsed inside try blocks. An exception there must still invoke onFailure with the response code rather than escape, and the renamed fields must carry the same values as before.

The test should drive the real screen through a Robolectric run of MainActivity against a stub API server, with the base URL pointed at it. It opens the event list from the home feed's "Event" menu chip and checks several things: the headline pager has one page, the event titles appear in order, and the prices render as "Rp150.000" and "Gratis!". A second case sets isLoggedIn and a user with an id. It should confirm that the reader's paid tickets appear above the events. That proves getOrderHistory goes out with the user fields read through the new preference properties.